The `check()` method in `Records` wraps its whole body in an extra bare block, and its closing brace is misaligned with the opening one. This makes the structure confusing to read and edit. Remove the pointless nesting without changing which records get loaded or in what order.

Right now `check()` opens a bare block straight after its own opening brace. Every `Guide.loadrecords` call, each taking a category label, a Spanish phrase, the Mongolian Cyrillic text and a Latin transliteration, sits inside that inner block. The inner block is closed by a brace indented differently from its opener. The block declares no locals and has no label or condition, so it has no effect on scoping or control flow. It only adds a nesting level and makes the closing braces look mismatched.

I'll delete just the opening and closing braces of that inner block. The record calls stay exactly as they are, so the data and the order of loading remain the same. I'm deliberately not re-indenting the long run of calls, because their indentation is already uneven and a mass reflow would bury the real edit. The check afterwards is that the class still compiles and that every call to `check()` still loads the same records.